The row-click selection code in RecipeListAdapter uses a clipped, unclear local name, `selec`, for the tapped recipe. Sibling adapters have similarly vague parameter names. We want clearer, consistent naming across these adapters so the selection logic reads plainly, with no change in behaviour.

In onRowItemClick, when selection is active, the adapter takes the tapped row's Recipe from the view tag and stores it in a local called `selec`. It then keys the `selected` LinkedHashMap by String.valueOf of the recipe's code. If that key is already present, it hides the check image, deselects the container and removes the entry. Otherwise it shows the check, selects the container and puts the recipe in. The name `selec` reads like a half-typed "selected", which is easy to confuse with the map itself, so I'm renaming it to `recipe`. That matches the cast type and what the variable actually holds.

This is a pure rename. The key computation, the toggle branches and the map type stay exactly as they are, so there is nothing new to test. Existing selection behaviour should just keep passing.

In the same spirit, `setSelectionMode(boolean selected)` in TableSectionAdapter and TableSectionRecipeAdapter gets the parameter name `selectionMode`, to match the field it sets. NewsListAdapter's `numberOfRows(int arg0)` gets the parameter name `section`.